MainActivity's page-tracking code is hard to read. The field holding the last swiped-to page is called `what`, and the ViewPager listener callbacks take parameters named `arg0`, `arg1` and `arg2`. Readers can't tell what these values mean without checking the ViewPager docs. Names should describe their contents, with no change in behaviour.

Right now MainActivity keeps an AtomicInteger named `what` for the index of the page last selected by swiping. GuidePageChangeListener is the only writer. Its onPageSelected stores arg0 into `what` and passes the same value to Tabfl.SelectAniTab. The other two callbacks are empty and their parameters are just arg0, arg1, arg2. The Javadoc even has to explain what `what` means, which shows the name is the problem. I'll rename the field to curPage. The callback parameters get the names ViewPager's interface documents: state, position, positionOffset, positionOffsetPixels.

This is purely a rename. I'm keeping getAndSet and the AtomicInteger type as they are so behaviour doesn't change. Any other reads of `what` elsewhere in the class need to move to curPage. I still need to check for those, because a missed one won't compile. The comment on the listener should mention curPage instead. No new test is needed beyond confirming the build and that the tab highlight still follows swipes.